In the cloning history screen, the field holding the loaded history rows is named foldersList, although it holds sent or received history entries and not folders. The parameter of loadHistory is a bare t, though it is really the sent/received direction. The names should say what they hold, so readers stop misreading the screen's data flow. Behaviour must stay exactly the same.

Today loadHistory(t) checks whether t equals "sent" and queries the DAO for either the sent or the received items. It casts the result to an ArrayList, stores it in foldersList and reverses it in place. If the list is non-empty it hides tvNoData, shows filesTypesRv and calls historyAdapter.updateList(foldersList, t). Otherwise the no-data text shows and the adapter keeps its previous list. Nothing about folders is involved, and "t" only makes sense once you trace it into the adapter's direction argument. The fix is purely a rename. The field becomes historyList, the parameter becomes direction, and the KDoc is shortened so it no longer has to explain what t means. I am deliberately not touching the unchecked ArrayList cast, the main-thread query or the empty-list case where the adapter keeps stale data. Those are separate concerns, and mixing them into a rename would make it harder to review.

In the adapter, updateList's Java parameter is also called foldersList. I rename it to historyList too, so the naming is consistent on both sides. Its existing Javadoc already uses "direction". Parameter names are not part of the call signature, so callers are unaffected. Callers of loadHistory still need a look, though, in case any pass the argument by name as t. No new test is needed, since the behaviour is unchanged. Any existing check that "sent" loads sent rows in reverse order, or that an empty result shows tvNoData, should still pass.